The namespace init classes in this project (meta, main, localrepository, core and graphdata.core) are cluttered with casts that do nothing. Every var lookup through RT.var is cast to Var, and every interned namespace symbol is cast to AFn, even though those calls already return values of a type the fields accept. The noise makes the __init0 methods harder to read and review, and IDEs flag each one as redundant. I'd like the redundant casts gone across these init classes, with no change in behaviour: the same vars, symbols and metadata maps, set up in the same order.

In the meta init class, __init0 fills a set of static fields before load runs. It looks up clojure.core/in-ns, interns the namespace symbol "git-scrapper.meta" and the symbol "clojure.core", and then pairs each function of the namespace with a metadata map. The functions are version-add-predecessor, version-add-successor, project-find-version, product-find-version, format-date, and the generate-xml functions for changed-file, version, repository, project and product. Each var comes from RT.var and is immediately cast to Var. Each of the two symbols comes from Symbol.intern and is cast to AFn.

Those casts are no-ops. RT.var already returns a Var, and a Symbol is already an AFn in Clojure's class hierarchy, so assigning the result directly to a Var or AFn field compiles the same way. If any of those fields is declared as Symbol instead, the plain assignment is still fine. The casts only widen or restate the declared type. They probably come from a uniform "cast everything" style used when the init classes were written. The cost is readability: every line in __init0 starts with a parenthesised type that carries no information, and the one cast that matters is lost among them.

That cast is the (AFn) on RT.map for each metadata field, and it has to stay. RT.map returns a map interface type, not AFn, so dropping that cast would be a narrowing assignment the compiler rejects. I'm leaving all the *Meta assignments exactly as they are. The cleanup should remove only casts whose source type already fits the target. I'm not going to change field declarations to Object or make other broader type changes. That would push casts to the use sites in load and make things worse, not better. The arglists, line, column and file values in the metadata maps stay untouched, as do the comments about arities.

The same pattern appears in main__init, localrepository__init and git-scrapper's core__init: the in-ns var, two symbols and one var per public function, each with the same redundant casts. All of them should get the same treatment so the init classes stay consistent. The graphdata core__init has a few more of these. Its RT.keyword results are cast to Keyword, the loading fn is cast to IFn before invoke, const__1 is cast to Symbol before equals, and the transaction fn is cast to Callable when passed to LockingTransaction.runInTransaction. I believe RT.keyword already returns Keyword, and equals is defined on Object, so those casts can go too. The fn classes should satisfy IFn and Callable directly, but I want to confirm their declared supertypes before dropping the (IFn) and (Callable) casts. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and should go with it. I should also check whether Var and AFn imports are still referenced in each file once the casts disappear. In the classes I'm touching, the field types and the retained (AFn) casts on RT.map most likely still need them.

I don't expect any edge cases at runtime, because casts to a supertype or the same type never throw. The only risk is at compile time. If some field is declared narrower than I think, for example Symbol, while the source is typed more broadly, removing a cast would break the build. A full compile of all these classes is the real check.

For tests, I'd want something that loads each namespace and asserts it still behaves the same. The in-ns var and namespace symbols should resolve. Each public var should exist in its namespace, and its metadata should carry the same arglists, line, column and file values as before. A simple require of git-scrapper.meta, git-scrapper.main, git-scrapper.localrepository, git-scrapper.core and graphdata.core, plus checks on a couple of :arglists and :line entries, would cover it.